Several Robolectric tests need saved cards in storage before the app starts. Each one builds its own list of card models and writes it through the card preferences by hand. The new My Cards tests need the same setup, sometimes with more than one card. A shared way to seed saved cards, given just a name and a code per card, is wanted so each test stays short and consistent.

The shared test launcher class already holds a default data string and the helpers that start MainActivity, tap views and find items. SaleCardsTest and HomeTest each create an ArrayList of MyCardsModel, add a card with "null" as the first field and a logo URL, then call PrefConfig.saveCard on the Robolectric application. The upcoming MyCardsTest needs two cards at once. I'll add a static varargs helper that takes alternating names and codes, builds the models with a fixed placeholder logo, saves them, and returns the PrefConfig. SaleCardsTest needs that PrefConfig back to check storage after a tap. HomeTest can ignore the return value.

The logo URL changes from the one the old tests used. That should be harmless, since the tests check names and codes rather than the logo, but I should confirm it. An odd number of arguments would go past the end of the array. That is a caller mistake, so I'm leaving it unchecked. The helper needs imports for MyCardsModel, PrefConfig and ArrayList, and RuntimeEnvironment is probably already imported for the other helpers. Once this is in place, both older tests drop their own setup and now-unused imports. Their existing assertions, plus MyCardsTest seeing its stored cards in order, cover the change.